The input forms in the pig-production app, starting with the mating form, need a fixed layout: fields stacked top to bottom with the submit button below them. The sow score must also show exactly five stars. Today nothing pins this down, so a layout regression could go unnoticed.

The mating test opens MatingActivity, finds the InputMatingMsgFragment view, then goes straight to picking a pen and boar. It checks behaviour only. It never checks that the form is laid out so a user can fill it in. I want the test to say, using the helper shared across these tests, that the form's fields run down to btnInputMating_inputMating. Those fields are the empty-pen picker, the female and male ear-id fields, the batch, the time and the pregnant-house field. The exact rule the helper applies to order and position probably needs a look before I rely on it. I also want the rating bar to report five stars from getNumStars, because its score counts up to five.

I put these checks before tapAndPick. That way the layout is tested in the form's untouched state, before any popup opens. The other forms get the same layout check in their own tests. The layout XML probably needs changes so these checks pass.